The video clip dialog works out a video's name, extension and folder with its own string handling. Everywhere else in the project this is done with the shared file utilities in commons. For uploads, the clip's content type comes from platform probing, which can give different answers on different systems. I want clipping to use the same file-name rules as the rest of the browser. The suggested "_clip" file name, the temporary clip name and the upload content type should all come from one extension. Clipping and uploading should then behave the same on every machine.

Today `clip` builds a `File` from `originVideo` and takes its name. It slices the extension at the last dot, keeping the dot and giving "" when the dot sits at index 0 or is missing, and takes the base as the rest. It then uses the parent directory to suggest `base + "_clip" + ext`. The temporary clip becomes `tempFolder() + "/clip" + ext`. For the YouTube upload, `Files.probeContentType` runs on the temporary clip, with "video/" plus the dot-stripped extension as the fallback. So the same question, "what is this file's extension?", is answered by hand here in two shapes, and the content type depends on what the platform's probe reports.

The commons `FileUtil` already offers `getExtension`, `getNameNoExtension` and `getPath`. I'll use those and drop the `java.nio.file.Files` import. `getExtension` probably returns the extension without a dot, since the call sites put the dot in themselves. The save suggestion becomes `getPath(originVideo) + "/" + base + "_clip." + ext`, the temp clip becomes `"/clip." + ext`, and the media type becomes simply `"video/" + ext`. I prefer this to keeping the probe with a fallback. A fixed type derived from the extension is predictable across systems, and it keeps only one notion of the extension in the method.

Edge cases need care. How `FileUtil` treats names without an extension, or names starting with a dot, needs a look. The old code returned "" for those, and the new concatenations always insert a dot. I'm also dropping the `pathOut == null` check, on the expectation that `QFileDialog.getSaveFileName` in this binding returns an empty string on cancel. That probably holds, but it's worth confirming. The `getPath` separator and trailing-slash behaviour also matters for the suggested path.

A test should check that the save dialog's suggested file, for a video like "x.mpg", is `x_clip.mpg` in the same folder. It should check that the temporary clip in the cache folder keeps the original extension, and that cancelling the save dialog leaves no clip behind. Other callers that rely on the old dotted form probably don't exist, since `ext` and `base` are local to this method.